The floating action menu still offers generic actions (layout POI, shoot photo, start tactic, take photo, write review) that do not fit the travel app. Users need the menu to let them add an event, a hotel, a restaurant, a site or a transport entry instead.

The FabMenuBinding class takes five FloatingActionButton children in its constructor, named actionLayoutPoi, actionShotPhoto, actionStartTactic, actionTakePhoto and actionWriteReview, plus the FloatingActionsMenu fabMenu and the TextView menuLabel. These names follow the button ids in the fab menu layout. The buttons need to stand for adding travel items instead, so I give the layout's buttons new ids: addEventButton, addHotelButton, addRestaurantButton, addSiteButton and addTransportButton. The binding constructor parameters, and probably its matching public final fields, then take those names. I rename rather than add five more buttons because the old actions have no use here. The parameters keep their alphabetical order, and fabMenu and menuLabel stay unchanged.

Other work follows from this. The layout XML needs the new ids, icons and titles. Every activity or fragment that refers to binding.actionTakePhoto and the other old fields must switch to the new ones and attach click handlers that open the matching add screens. A test should check that the menu expands to those five buttons and that each one opens the right form.